In the product-loading loop of GameActivity, each product entry read from the JSON array is held in a variable named as though it were an array. It is really an object. The name misleads readers, and it should match what it holds, in line with the naming cleanup going on across the Android layer.

The loop reads the product file into a string and parses it as a JSONArray. For each index it takes getJSONObject(p) and builds an IProduct from the "sku", "title", "consumable", "type", "price" and "amount" fields, using p + 1 as the id. The per-item local is called productJSONArray even though it is a JSONObject. Next to productsJSONArray, that one-letter difference invites misreading. I rename it to productJSONObject.

The variable is local to the loop body, so nothing outside it needs to change. The field names, id numbering, mIProducts.add and the catch block stay as they are, and behaviour is identical. No new test is strictly needed. An existing or simple check that the parsed products keep the same sku, price, amount and consumable values would confirm nothing shifted. This fits the other renames in the codebase, such as mInitialized and showAgentInterstitial.